The news journey tests check several screens only by reading private fields through reflection: the collection screen's item count, the comment list's contents and size, the praise count, and the "my comments" list. They also post a comment by clicking a layout id directly and praise by building a row from the adapter themselves. Such checks can pass while nothing is actually drawn or tappable for the user. The tests should instead assert that the expected text appears on screen, act through the visible controls, and capture screenshots of the collection, comments and my-comments screens.

Today the collection check starts the collection activity and asserts that the private "items" list has size 1. The comments test reads the private "comments" list to confirm the first comment's text, clicks c05_reply_layout to open the composer, and checks the list grows to 2. It then calls the adapter's getView on its own with a null convert view, clicks layout_reply on that detached row, and checks status and digg on the model. The my-comments check is again just a list size. None of this proves a user sees or can tap anything. A row built outside the ListView, in particular, may never match what the list really shows.

I want to rely on the helpers the file already has. seen finds a view that shows some text under the decor view. tap presses a control by its label. png saves a screenshot. For the collection screen I check that "初级会计实务备考经验分享" is shown. For comments I check that "终于等到报名了" is visible, open the composer with tap(c05, "写评论") as the article test already does, post "同喜", and check that it appears. I still read "comments" once, only to find which index the older comment now holds, because the model's status is the clearest proof that the praise happened.

For praise I take the real row, the parent of the text view that shows "终于等到报名了", and find layout_reply inside it. I assert it is shown and has a width above zero before I click it, so a hidden or zero-size control fails the test. After idling I check status is 1 and that the praise control itself now shows "1". I search only within layout_reply because the same row might hold other numbers. One thing to confirm is that the text view's direct parent really is the row holding layout_reply. If the layout nests deeper, finding the control there fails.

The my-comments screen must show "同喜", which ties the posted comment to the later screen. Imports may need adjusting: BaseAdapter and ListView are no longer used, View now is, and assertNotNull is already in use.